On the invitation list screen, when a background sync changes the stored invitations, the list and the sidebar keep showing the old data. A guest whose name was corrected on the server still shows under the old name until the user leaves and reopens the screen. The screen should refresh by itself whenever the sync reports that the invitation data changed, so staff at check-in see current details.

Right now the activity starts syncing in onResume through invitationListSyncManager.updateInvitations() and stops it in onPause with haltAllManagers(). Nothing in the activity listens for the broadcast that InvitationSyncManager sends when the invitation data in Realm changes. The sync writes new data, but neither invitationListFragment nor sidebarFragment learns about it. Both fragments already have newDataAvailable(), so the missing part is only the link between the broadcast and those calls.

I'll hold a BroadcastReceiver as a field that calls newDataAvailable() on both fragments, null-safe because either may be missing. I'll register it in onResume next to the sync start and unregister it in onPause next to haltAllManagers(), so it lives exactly as long as syncing runs and a paused screen does no UI work. The filter is invitationDbChangedIntentFilter, which I still need to check is built from INVITATION_DB_CHANGED_ACTION. The broadcast stays inside the app, so I register with RECEIVER_NOT_EXPORTED, which newer API levels require for runtime receivers. I'm also replacing the action string with a plain app-specific name; sender and filter must both read it from the constant, or the two will drift apart. The test should edit an invitation's first name in Realm, call invitationListDbUpdated() on a sync manager, and wait until a guest row shows the new name.